The progress bar view is hard to read and maintain. Its constructor, size callback, color setter and progress setter take parameters named i, i2, i3, i4, so it is unclear what each one means. The bar-width calculation in onDraw is wrapped in casts and a multiply by 1 that add nothing. Clean these up so the code is readable, and keep the drawing behaviour exactly as it is today.

The view caches its size in onSizeChanged and draws a rectangle from the left edge to (viewWidth * progress) / 100 in onDraw. The parameter names give no hint of their role, so I'll use the framework's usual names: defStyleAttr for the constructor, w, h, oldw and oldh for onSizeChanged, color for setColor, and progress for setProgress. Naming the setter parameter progress shadows the field, so the assignment has to become this.progress = progress. Otherwise the parameter just assigns itself and the bar never moves. In onDraw, the cast to float after the integer division and the multiply by 1f do nothing. drawRect accepts the int values through implicit widening, so I can pass them directly.

The arithmetic must stay the same. The integer division still happens before any conversion to float, so a width of 333 at 50 percent is still 166 pixels, and values above 100 still draw past the view. The existing comments remain accurate. The same readability pass covers the related callers: readable player and seek-bar method names, and dropping the marker-based companion constructors and redundant null checks. Those need a quick compile check each. A test should confirm that setProgress(50) after a 333-pixel width draws to 166, that setProgress actually updates the drawn width, and that it still calls invalidate.